The size card's view binding exposes its views as llContent, lottieView and tvCleanSize. These names echo layout prefixes and widget types rather than what each view is for, and they read oddly beside the other binding fields that code uses. Code that reaches the card, probably through the home screen binding's panelSection, should read clearly: the card's content container, its size animation and its size text. The binding's behaviour must not change. It must still find the same views by the same resource IDs and report a missing view the same way.

Today SizeCardBinding holds a LinearLayout root plus three public final fields. llContent is the root view itself, cast to LinearLayout. lottieView is looked up by R.id.lottie_view and tvCleanSize by R.id.tv_clean_size. bind() walks those lookups inside the labelled missingId block. If either lookup returns null, it breaks out with id still holding that ID and throws a NullPointerException naming the resource. The doc comment on bind() refers to llContent by name.

I want the fields to describe their role, so I'm renaming them to contentLayout, sizeAnimation and sizeText. I'm renaming the matching constructor parameters and local variables in bind() to the same names, so the class reads consistently, and updating the doc comment to say contentLayout. Another route would be to rename the view IDs in the layout so that ID-derived names come out descriptive. That would touch resources, and probably other lookups of those IDs too. The point here is the Java surface, so I'm leaving R.id.lottie_view and R.id.tv_clean_size as they are. As a result, the missing-view message keeps naming those resources.

Behaviour has to stay identical. The root is still cast to LinearLayout, and a wrong root type still throws. contentLayout and rootView are still the same object. The lookups keep their order, so a layout missing both views still reports lottie_view first. Only names move. Because these are public fields, every caller that reads them breaks at compile time until it is updated. That includes anything reading panelSection.lottieView or tvCleanSize from the home binding. I still need to search the project for those uses and fix each one. Sibling bindings such as DataListBinding, MainHomeBinding and ShadowItemBinding are being renamed the other way, to ID-derived names such as tvTotalSize and titleTv.

A test should inflate the size card layout and call bind(). It should check that contentLayout is the root and is the same object as getRoot(), and that sizeAnimation and sizeText are non-null and carry the expected IDs. A layout lacking tv_clean_size should throw a NullPointerException whose message names that ID. Binding a root that is not a LinearLayout should still fail with a ClassCastException.